Downloaded speech models can't be removed from inside the app. The settings screen has delete actions for the recognition models and the offline minutes model, but the download manager has no delete operation to back them. Its model names also don't match the ones the settings code uses, and it doesn't handle the FireRed recognizer at all. The goal is that any model, including the offline minutes model, can be downloaded and deleted from settings. Deleting should stop any download in progress, remove the files, and show the model as not downloaded, so users can free storage.

Today ModelDownloadManager keeps one MutableStateFlow per ModelType2 entry in a private map. isModelReady checks files on disk per type, refreshState writes that result back into the flow, and the download coroutine dispatches on the type to the matching ModelManager or offlineMinutesModelManager call. The type names it switches on are MINUTES, ASR_SENSEVOICE, ASR_SENSEVOICE_INT8, DENOISE_GTCRN, DENOISE_DPDFNET, PUNCT_CT and so on. The settings callback works with SENSEVOICE, FP32, FIRERED, PUNC and MEETSUM, and it calls deleteModel and deleteModels on the view model. ModelType2 now becomes an alias of a ModelType enum with those shorter names plus FIRERED, so both when blocks have to be rewritten against the new entries. Kotlin requires them to stay exhaustive, and a missing FIRERED branch would not compile.

The mapping needs care because the two SenseVoice variants share senseVoiceDir. FP32 is the full-precision model.onnx, and it still counts as ready only at exactly 937617178 bytes, so a half-written file reads as not downloaded. SENSEVOICE is the int8 set, checked with isSenseVoiceReady. For downloads I route FP32 to downloadSenseVoiceModel and SENSEVOICE to downloadSenseVoiceModels. I still need to confirm that those two functions really fetch the single fp32 file and the int8 set respectively, since the old code used the plural name for the full model. FIRERED goes to isFireRedReady and downloadFireRedModels. VAD now uses isVadReady, which copies the model from assets when it is missing.

For deletion I add a delete(target) on the manager rather than having the view model remove files itself. The manager owns the running jobs and the state flows, so only it can cancel the job first, remove the files and then correct the state in one place. MEETSUM files belong to offlineMinutesModelManager, so that case delegates to its deleteModel. Every other type goes to ModelManager.deleteModel(context, type). The store's version of that function picks the per-type file list, so deleting FP32 should remove only model.onnx and not the int8 files sitting in the same directory, and it also removes any leftover .part file. Ending with refreshState rather than setting NOT_DOWNLOADED directly keeps the flow honest if a file could not be deleted.

There are edge cases to watch. Cancelling before deleting matters because a live download would otherwise keep writing into the file I just removed. I still need to check whether the cancelled coroutine's error handling can set a state after refreshState has already run. VAD is shipped in assets, and its readiness check re-copies the file, so after a delete, refreshState will probably report it ready again at once. That should be checked against what settings expects. I also need to check that ModelManager.deleteModel exists under that name with a (Context, type) signature.

I am also widening states from private to public. That gives callers direct access to the mutable flows instead of going through getState, so I should check who actually needs it and keep writes inside the manager.

Tests should cover several things. delete on a downloaded model should leave the files gone and the state NOT_DOWNLOADED. delete during an active download should cancel it and leave no .part file. MEETSUM should go to offlineMinutesModelManager and nothing else. FP32 should read as not ready when model.onnx is truncated. Deleting FP32 should leave a ready int8 SENSEVOICE intact. And FIRERED should both download and report readiness.